The lyrics view does not follow the song. The highlighted line is picked using the track's duration rather than the current playback position, so it does not move as playback progresses. The highlighted lyric should track the playing position so it stays in sync with the music.

In the progress task, the loop over lrcView.lrcRows compares durationMs against each row's time and the next row's time to decide which line to scroll to with scrollToLine. Duration is the total length of the track, and it does not change while the track plays. So the chosen row is the same on every tick, and the view never advances. The comment even hedges by saying "compared value". The fix is to compare the current playback position, positionMs, using exactly the same bounds. Those bounds are: at or after the row's time and strictly before the next row's time, or strictly after the time for the last row.

I keep the last-row quirk as it is. The comment already documents that an exact match on the last row's time picks nothing. I also make the comment say "position" explicitly.

Other files probably need to supply positionMs, most likely from the player's current position, so that wiring needs a look. A test should pin down the documented cases. With rows at 0, 5000 and 9000, a position of 6000 selects index 1, 9500 selects index 2, and exactly 9000 selects none. The selection should also change as the position moves while the duration stays fixed.